In the Jackbean scene worlds, the setup methods have misleading names. initPauseButton fetches and places story entities, and initBackKeyHandler builds the scripted story phases. Neither touches a pause button or back key. Rename them so readers can tell what each one does.

In this scene's initialize, initPauseButton is called first and then initBackKeyHandler. The first looks up entities such as s7_curtain, s7_picture and s7_outside and stores them in fields. The second adds the scripted phases through addPhase and createActionPhase. The names look like leftovers from a template and describe nothing the bodies do. The comment above the calls already explains the ordering constraint, and its wording only makes sense if the first call is read as entity setup. I'll rename them to initEntities and initStoryPhases, which is the same pair of names I'm using in the other Jackbean scene worlds, so they stay consistent.

The call order has to stay exactly the same. The phase actions capture the entity fields when they are constructed, so the fields must be set first, and initInteraction must still come last. Both methods are private, so there are no outside callers, but I should search for comments that still mention the old names. Behaviour doesn't change, so a test only needs to confirm that the scene still builds its phases with non-null entities, in the same sequence as before.